The cart screen builds each ProductItem by reading cursor columns through bare numeric positions. Any reordering of the cart items query projection quietly puts the wrong fields into the wrong slots. These reads should name the column they mean so the mapping stays correct and readable.

Right now the loop in CartFragment builds each ProductItem from cursor.getString with hard-coded positions 3, 0, 4, 2, 1 and 5. The comment above it already warns that these follow CartItemsQuery.PROJECTION and that reordering the projection swaps fields. Nothing ties the numbers to the projection, so a change there compiles fine and only shows up as scrambled cart rows. The same pattern of magic indexes repeats across the other fragments that read carts, products and assets.

I plan to reference named index constants on CartItemsQuery (SKU, PRODUCTNAME, PATH, UNITPRICE, QUANTITY, BUYERTYPE) rather than keeping a hand-written mapping at each call site. getColumnIndex lookups per row would also work, but the query classes are the natural place to keep positions next to the projection. Those constants have to match today's numbers exactly (SKU 3, name 0, path 4, price 2, quantity 1, buyer type 5) so behaviour is unchanged. A test should load a known cart row and assert each ProductItem field.